The abstract `getVehicleIds` on `VehicleDao` declares its parameters as (offset, limit). The SQL it runs is "LIMIT ? OFFSET ?", and callers pass the page size first. Reorder the declaration so callers can read and supply the page size first, and keep the database test in step with that order.

Right now `VehicleDao.getVehicleIds(offset: Int, limit: Int)` is implemented in `VehicleDao2`. That implementation binds `limit` to the first placeholder and `offset` to the second in "SELECT id FROM vehicles LIMIT ? OFFSET ?". The binding itself is correct. The problem is that the parameter order runs opposite to both the query and the page-size-first convention. I want the declaration to read (limit, offset) in the abstract class and in `VehicleDao2`, and the doc comment should say that the page size comes first. The bindLong calls go by name, so they stay as they are.

Swapping the names alone leaves any positional caller quietly passing its arguments the wrong way round. Every call site needs a look, and I also need to rule out a caller that already passes page size first and is therefore wrong today. In `AdminAppDatabaseTest` the call becomes `getVehicleIds(10, 1)`, a limit of 10 and an offset of 1. With two vehicles inserted, that should return only "2". Using distinct values like these pins down which argument binds to LIMIT and which to OFFSET.